The takeout jobs tests cast the result of cloning a stored JSONObject back to JSONObject, in the near-shop distance test and the review paging test. Those casts look redundant and add warning noise. The tests should read cleanly, with the same behaviour.

In aNearShopShowsWholeMetres I clone the shop record found by store.find and then change its shopId, longitude and latitude. In reviewsPageOnAfterAFilterWithNone I clone review 9501 ten times and change evaluateId, content and addTime on each copy. Both places wrap clone() in an explicit (JSONObject) cast. That cast only matters if clone() is declared to return Object. The JSONObject type these tests use probably declares a covariant clone() that already returns JSONObject, so the cast adds nothing and the IDE and compiler flag it. I still need to check that declared return type, because without it dropping the cast will not compile.

I am only dropping the cast at these two call sites. I am not adding a copy helper or changing how records are copied, so each test still works on its own copy and leaves the stored record untouched. Nothing else needs to change. No new test is needed: both tests should compile and pass exactly as before, and that is the check.